The Hilt wiring in the chat history fragment, and in the other chat-related fragments, relies on helper classes and methods with short, unclear names. These names say nothing about what they do. Because of this, the component context, the component manager, the retained-fragment check and the get-context-fix flag are hard to read, review and keep consistent across fragments.

The fragments should use Hilt's standard, descriptively named fragment helpers instead, with no change in behaviour. Attach checks, context wrapping, injection and getContext should work exactly as they do today, but the code should read like ordinary Hilt fragment code.

Right now ChatHistoryFragment stores its component context as a k_2 and builds it directly with new k_2(context, this) in initializeComponentContext. It builds it the same way again in onGetLayoutInflater for the cloned inflater. The component manager is a volatile g_2, created lazily under componentManagerLock with double-checked locking, and its component comes from g(). onAttach enforces the retained-fragment rule through the static g_2.b(componentContext), comparing the result to the incoming activity. disableGetContextFix comes from k7.g_2.H(super.getContext()). None of these names tell a reader what they mean. That is the whole problem: the logic is sound but opaque.

I want each piece mapped to its descriptively named Hilt counterpart. The manager type becomes FragmentComponentManager, g() becomes generatedComponent(), and b(...) becomes findActivity(...). The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper, I will call FragmentComponentManager.createContextWrapper rather than naming a concrete wrapper class. That factory hands back a plain ContextWrapper, so componentContext and the local in getContext become ContextWrapper as well. This means I have to confirm that nothing in the fragment calls a method that only existed on the old wrapper type. The uses I know of are the onAttach check, the inflater and getContext, and none of them need more than a Context.

The behaviour has to stay identical. The onAttach precondition still allows a null componentContext and otherwise requires the wrapper's activity to be the one being attached, with the same message. initializeComponentContext still runs only when componentContext is null. getContext still returns null after detach unless disableGetContextFix is set. The lazy, lock-guarded creation of the manager keeps its shape.

ChatFragment, ChatSettingsFragment and TemplatesFragment carry the same pattern and need the same treatment so they stay consistent. ChatSettingsFragment refers to the wrapper by its fully qualified name. TemplatesFragment imports a contextfix.ContextFixes that should give way to the Hilt flag class. Other fragments probably follow suit and need a look.

A test should pin down four things. First, attaching a fragment to a second, different activity throws with the "Hilt Fragments should not be retained" message. Second, getContext returns null after detach when the fix is enabled. Third, the inflater returned by onGetLayoutInflater carries a context that can still reach the fragment component. Fourth, repeated calls for the generated component return the same instance.